The shared list-setup helper has grown many names for the same few operations: setup, setupRecyclerView, initRecyclerView, bindRecyclerView and bindRecycler all wire a layout manager and adapter, and release and releaseRecyclerView both tear down. Callers pick whichever they remember, so screens read inconsistently and the helper is hard to maintain. One consistent, descriptive set of entry points should be used everywhere, this directory screen included.

This activity calls RecyclerViewHelper.setup with a LinearLayoutManager, the recycler view and a TzyDirectoryAdapter in its init code. It calls RecyclerViewHelper.release in onDestroy. Other screens reach the same behaviour through different names. The dialogs use setupRecyclerView, bindRecyclerView and bindRecycler. The score-line screen uses initRecyclerView and releaseRecyclerView. TzyIndexActivity uses an overloaded setup that also takes a refresh layout. I am consolidating on ViewBindingHelper. It has setupRecyclerView for plain lists, setupSpringRecyclerView for the refresh-layout variant, clearRecyclerView for teardown, and bindPagedData and bindUnpagedData for results. Splitting the refresh-layout overload into its own name removes the ambiguity that the shared "setup" name hid.

Here the change is mechanical. I swap the import, call setupRecyclerView with the same three arguments, and call clearRecyclerView in onDestroy with the same recycler view and adapter. Nothing else in the file should move: the item decoration, the null-data adapter start and the dialog dismissal stay the same. I still need to check that ViewBindingHelper's methods keep the behaviour of the old ones, because this screen relies on the helper not seeding data. Every remaining RecyclerViewHelper caller must be migrated before the old class goes away. The test is that the project compiles with no RecyclerViewHelper references, and this list still renders rows and releases the adapter on destroy.